The subscription UI module still reaches into a stray top-level `util.DisplayUtils` class for dp-to-pixel conversion, while sibling UI code in the module is moving onto the module's own density helper. RecyclerPaddingUpdater should use that same module-owned helper, so the list-height and bottom-margin sizing stays consistent and no longer depends on the outside package.

RecyclerPaddingUpdater computes the list height in `run`. When `desiredHeight` is positive, it adds 4dp to get `newSpacing`, caps scrolling against `activity.getMaxListHeight()`, and sets a 12dp bottom margin when `binding.bottomLayout` has visibility 8 (GONE). Both dp values go through `util.DisplayUtils.dpToPx`. Other UI files in this module are switching to `com.renvozo.library.mtsubxml.util.DensityUtils`, some with an `as DisplayUtils` alias, so this class should follow.

This is Java, so there is no import alias. I'll import `DensityUtils` directly and call `DensityUtils.dpToPx(4)` and `DensityUtils.dpToPx(12)`. The banner controller calls `dpToPxFloat` for float arguments, which suggests `dpToPx` is the int variant. I still need to check that it takes an int and returns an int, because the results are summed with `desiredHeight` and assigned to int fields. The arithmetic and conditions stay as they are. A test should pin the height to 4dp plus `desiredHeight` and the 12dp margin when the bottom layout is GONE.